The code is full of casts that convert a value to the type it already has, or to a type Java would widen to anyway. They clutter the code and trigger unnecessary-cast warnings. These casts should be gone across the codebase, and no behaviour should change.

In this panel there are three such casts. The field uniqueID is initialised with (long)0, but an int literal widens to long without help. In stateChanged, the slider value is cast with (int), but JSlider.getValue already returns int. The alpha is computed as (float)(fps / 100.0f), and dividing an int by a float literal already gives a float. Dropping all three gives identical bytecode semantics, so _alpha still becomes value / 100, and 50 still maps to 0.5. The comment about keeping the slider within 0 to 100 for AlphaComposite still holds, because the range logic does not change.

The same sweep covers the other classes, where it removes casts on node.getUserObject, sequendeNum, treedComposition and some arithmetic. In the arithmetic ones I must check each operand type before dropping a cast, so that an integer division is not silently introduced. That is probably fine where one operand is already float, but it still needs a look. A test should pin the slider-to-alpha mapping at 0, 50 and 100.